Rotate3dAnimation reads its XML attributes (from and to degrees, axis, pivot X and pivot Y) through a hand-kept `resources.Styleable` class. Those indices and arrays can drift from the attributes the app actually declares. The animation should read exactly the attributes declared for it in the app's resources, so XML-defined rotations pick up their values reliably and stay in step as the declarations change.

Today the constructor calls obtainStyledAttributes with Styleable.ROTATE3D. It reads fromDegrees, toDegrees and axis through ROTATE3D_FROM, ROTATE3D_TO and ROTATE3D_AXIS, and both pivots through ROTATE3D_PIVOT_X and ROTATE3D_PIVOT_Y, each passed to parseTypedValue. Those constants are a separate hand-written table, so nothing ties their order or ids to the declared attributes. I want the generated R.styleable.Rotate3dAnimation array and its per-attribute indices instead: fromDeg, toDeg, rollType, pivotX and pivotY. The build then keeps index and attribute in step.

The defaults stay 0.0f for both angles and 0 for the axis, so a missing attribute still means no rotation about X. The pivot handling through parseTypedValue and DimensionValue doesn't change, though I should check how parseTypedValue treats a null peekValue when a pivot is left out. The import swap and the switch to the R.styleable array and indices are the whole edit here, but the declare-styleable named Rotate3dAnimation has to exist in the app's attrs with those five attribute names and matching formats. XML animation files using the old attribute names probably need renaming, and once nothing else uses resources.Styleable it can likely go. A test should inflate an animation from XML and assert that from, to, axis and both pivots come through, and that omitting them gives the zero defaults.